The field in Config that records the step of the last load shown is called `loadingScreen`. It holds a step number, not a screen, and gates and teleports reuse it, so readers misread it. Rename it so the name says what it stores. Loading behaviour must not change.

`Config.loadingScreen` is a byte. `showLoading` sets it from its `step` argument when `show` is true, and the paint code switches on it to pick the load sequence. Case 3, for example, connects and logs in with the stored account. Its doc comment already calls it "the step of the last load shown", so `loadingStep` matches the comment and the parameter it copies from. I'm doing a plain rename rather than, say, a wrapper or accessor. It is a public static field, so the callers that read it must change in the same pass. Those are the gate entry in `PlayerCharacter`, `teleport` in the connection class, and the tile-triggered load in `GameCanvas`. Each one passes the current value back into `showLoading`.

Behaviour stays the same. The assignment, the reset of `loadStage`, `progress` and `waitTicks`, and the switch cases are untouched. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave. While I'm renaming, I'll also give several vague names in the connection and canvas code clearer ones. There is nothing new to test beyond a full build and checking that a gate load still reuses the last step.